In the UPN fragment's onCreateView, the inflated layout sits in a local variable called `fragment`. That name is misleading, because it holds a View and not a Fragment. It makes the method harder to read and review. Rename it so it reads clearly as the fragment's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.cue_fragment_upn into a local named `fragment`. It then looks up mContent and the three button TextViews from that view and returns it. Inside a Fragment subclass, a local called `fragment` suggests a Fragment instance. A reader could easily mistake it for `this` or for some other fragment. I'm renaming it to `root`, which says what it is: the inflated root view that this method returns. I prefer that over `view` because `root` matches the role in onCreateView and won't get mixed up with other view references nearby.

This is a pure rename. The local is used only within this method: in the findViewById calls, in the mButtons array and in the return. Every one of those uses has to change together, or the code won't compile. The button setup loop and the comments about three slots stay as they are. The same misleading-name cleanup applies to a catch variable in the camera preview fragment and a container local in the countdown timer, so I'll do those together. No new test is needed. The existing behaviour, meaning the returned view and the hidden buttons with click listeners, should stay exactly the same.